The bank picker activity no longer builds against the current project layout. It still imports its view class from an old package and uses a lifecycle-aware lazy helper from a common module that it should not depend on. Its action bar setup calls two methods with unclear single-letter names. The screen should compile against the relocated view and presenter classes and the shared app utilities. It should still show the toolbar title and an Up arrow, so users can navigate back as before.

Today the activity builds its view binding with a no-argument `createLifecycleAwareLazy` from `ca.core.common.ui`. It imports `TorlaViaView` from the old `ca.mellevel...elmelin.torlaVia.view` package. It casts `this.presenter` to `TorlaViaPresenter`, which probably does not resolve from this file's imports. The two calls `supportActionBar?.r(true)` and `n(true)` have unclear names. Given the `MenuItem` import and the need for a back arrow, they are meant to enable the displayed title and home-as-up. I replace them with `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping them after `setSupportActionBar`. I use the shared `AppUtils` object rather than the common-module helper, because the options view is moving the same way: `AppUtils.hideSoftKeyboard(root)` takes its target explicitly. So I pass the activity to `AppUtils.createLifecycleAwareLazy(this)`, and the binding stays tied to this activity's lifecycle.

The view class now comes from `app.torlavia.view`, and the presenter from `app.torlavia.presenter`. That presenter package also has a `TorlaViaView` contract, which would clash with the concrete view's simple name. I import it and `TorlaViaContract` under aliases to keep the names apart. Other callers of the old package and of the common lazy helper still need a look.

The binding must still be created lazily, before `setContentView(viewBinding.rootLayout)`, and `attachPresenter` must still receive the presenter. A test should launch the activity and check three things: the layout content is set, the toolbar shows its title with an Up arrow, and the view gets its presenter attached.